Fragments that build their binding by hand each override a differently named hook: createBinding, bindView, bind or getViewBinding. The same goes for the title and toolbar hooks. Align this wallet agreement dialog with one shared set of names so every fragment follows the same contract and is easier to maintain.

This dialog fragment now overrides a titleConfig property getter that returns a TitleConfig built from the agreement title string, a Headline3 text appearance and basic_color_900. It also overrides createBinding(view), which looks up each view and records missingId so that a failed lookup names the right view. Other fragments use bindView, bind or getViewBinding for the same job, and setupToolbar for the navigation icon. The base classes are moving to a common inflateBinding hook and a getHeaderStyle() function, so this override has to be renamed or it will stop compiling or stop being called. The body stays the same, including the rule that each missingId assignment sits just before its lookup.

The viewModel also loses private, matching the sibling fragments. That probably lets outside code or tests reach it. I still need to check the base dialog class and any remaining callers of the old names. A test should inflate the dialog and confirm that the header still shows the agreement title and that the binding resolves buttonActivateAgreement.